Some names in the codebase break the project's own naming conventions. In `CL_All.removeUnwantedTags`, a local variable carries the `m_` prefix that is meant only for member fields. Elsewhere, a nested thread class name begins with a lowercase letter, and a member field uses an uppercase letter right after its prefix. These make the code misleading to read, and they should be renamed with no change in behaviour.

`removeUnwantedTags` copies its argument into a local named `m_sContent` and applies a fixed series of `replace` calls. It swaps `&nbsp;` for a space and `&amp;` for `&`. It drops newlines, tabs, `<strong>`, `</strong>`, `<div>`, `<span>`, `<br/>` and `<br>`. The `m_` prefix suggests a field when this is only a local, so I'll rename it to `sContent`. That keeps the `s` type prefix used for strings. The order of the replacements and the return value stay exactly as they are, because changing the order could change the output. For example, `&amp;nbsp;` ends up differently depending on which replacement runs first.

The same convention clean-up runs in two other places. `reloadPageThread` becomes `ReloadPageThread`, covering both its declaration and its constructor and the place that instantiates it. `m_PageParserQueue` becomes `m_pageParserQueue`, covering its declaration and every use. Any other references to the old names probably need a search as well. This is a pure rename, so existing tests for `removeUnwantedTags` should pass unchanged. A test that feeds mixed entities and tags through it would pin down that the output is identical.